The shading toggle for disjoint wedges still reads and writes the wedge configuration through its old shaded accessors. The configuration's shading property is now exposed under a fill name. Update the toggle so it builds again and still flips the wedge's shading.

ToggleStyleAction flips a DisjointWedge's shading by reading the current value from getWedgeConfig(), writing back its negation, and then calling onTypeChanged(). isItemEnabled reports the same flag so the action appears checked while the wedge is shaded. Both places use isShaded/setShaded. The wedge configuration now names this property isFill/setFill, so the action has to follow that naming. I am keeping the logic exactly as it is: negate and write, notify through onTypeChanged, and rely on isApplicable for the cast in isItemEnabled. Changing those would go beyond a rename.

I probably need to search the project for any other callers of the old shaded accessors, such as DisjointWedgeTypeAction or serialization code, and update them in the same pass. A test should check two things: performing the action on a wedge inverts isFill() and triggers onTypeChanged, and isItemEnabled tracks isFill() before and after the toggle.